The background-replace save-job test only ever checks one hand-made image: a solid green 60×40 PNG. It also builds the view model with its own copy of the component, factory and saved-state setup that the other save-job tests already share. I want this test, like its siblings, to run the same scenario over several photo inputs, including a portrait-shaped one. Each input should still show the network-error dialog when the matting model is missing, produce no cutout and emit no save. Each run should also print a readable line saying what the screen did for that input.

Today the test writes its own green 60×40 bitmap into the cache directory. It wires up AppComponent, FileStore, SavedStateHandle with the ROUTE_KEY, and FactoryProvider at index 4 by hand to get a BackgroundViewModel. It collects `state.b()` into an events list and waits on `state.c()` until `showNetWorkErrorDialog` turns true. That wait idles the main looper a second at a time for up to 30 seconds of real time. It then fires BackgroundReplaceActions, idles twenty more times and cancels the scope. Finally it asserts that there is no foreground bitmap and no emitted events. It proves the behaviour for exactly one tiny landscape image.

The other save-job tests, such as the adjust one, are moving to a shared harness. That harness already knows how to write a photo, set up the media store and build view model N from the app's FactoryProvider with a route in saved state. They also take their inputs from a common `Try.inputs(...)` source. Keeping a private copy of the wiring here would leave this test as the odd one out, and it would drift whenever the component setup changes. So I drop the local construction and call `SaveJobHarness.photo` and `SaveJobHarness.viewModel(4, ...)`. The route stays the same BackgroundEditorRoute with `UniversalImageData(photo, false, 1.5f)`.

I loop over `Try.inputs("60x40", "90x120")`. The first keeps the old landscape size as a default. The second adds a portrait shape, so orientation is covered too. `Try.inputs` can probably substitute other inputs when someone wants to try real photos, which is why the defaults are only strings. The harness's `photo(name, input)` prefixes the file name with the input's hash. That matters because the app caches by Uri: reusing "background.png" for a second input could hand back the first image.

Everything that was per-run state has to move inside the loop. That includes the view model, the events list, the CoroutineScope and its collector, the state flow and the deadline. The 30-second real-time deadline therefore applies to each input separately, so worst-case runtime grows with the number of inputs. I accept that to keep the timing the same as today for a slow machine. `scope.cancel()` must happen before the assertions of each iteration, so a collector from one input never appends to the next one's list. I keep the network-error assertion before invoking the replace action. That way a failure points at the wait rather than at the save path.

Before asserting, I add a `Try.print` line. It records "background replace", the input, whether the dialog is shown, the foreground bitmap and the events. A person running it with their own photos can then read what happened without a debugger. The assertions stay as strict as before: `foregroundBitmap` is null and events equals an empty list, checked for every input. Reading the state once into `shown` keeps the print and the assertions consistent.

Several imports become unnecessary and go: Bitmap, Color, Uri, SavedStateHandle, the core2 classes, FileStore, RuntimeEnvironment and File. The harness and Try imports come in. The harness itself changes its `photo` signature from a colour to an input string, so every caller that still passes a colour needs updating. That should probably be checked across the other save-job tests. The test should pin down that, for each input, a missing matting model yields the network-error dialog, no cutout and no save emission.